The multi-call "do not disturb" view still looks up its layout and child views through the old `R.LayoutRes` and `R.IdRes` names. Other views in the project are moving to the standard `R.layout` and `R.id` resource classes. This view needs the same move so that it builds against the current resource class and keeps finding its children.

Right now `MultiDisturbView` inflates `dirstub_view_layout` into itself through `R.LayoutRes`. It then fetches the receive button, avatar, nick, tips and hang-up views by `R.IdRes` constants. Several other classes reference resources the same way, among them `DriftBottleGetDialog`, `ChatMsgPushViewHolder` and `UserDynamicView`, and they are being switched to `R.layout` and `R.id` at the same time. I could keep `LayoutRes`/`IdRes` around as aliases. That would just leave two spellings for the same resources, so I'm pointing every lookup straight at the standard classes.

The resource names stay the same. Only the containing class changes, so the casts to `ImageView`, `SimpleDraweeView` and `TextView` stay as they are. The inflate-into-this order also stays: the lookups still run after the children are attached. There is a risk if an id name doesn't exist under `R.id`. Then the build fails, because `R.id` has no such field to reference. The compiler would catch that before any test that builds the view could run. I'll also search the project for any remaining `R.LayoutRes` or `R.IdRes` uses.